The submarine exit key's default binding never fires. The intended default is left Alt, but the registered code is not the one the game reports for that key. Players can't leave a submarine by pressing left Alt without first rebinding the key by hand.

The `EXIT` key mapping in `SubmarineClient.initialize` is registered with the bare number 226 as its default code. KeyMapping codes are GLFW key codes, and GLFW's code for left Alt is `GLFW_KEY_LEFT_ALT`, not 226. The 226 is probably the USB HID usage for left Alt. Because GLFW never reports that code for the Alt key, presses don't reach the mapping and it never queues a click. I'll replace the literal with the named GLFW constant. The name makes the intent clear and can't drift to a different numbering scheme, unlike swapping in another raw number. The category and translation key stay as they are, and so does the tick handler that drains queued clicks.

The test should first drain any queued clicks on `EXIT`. Then it sends a left Alt press through `keyboardHandler.keyPress` and asserts that `consumeClick` returns true. Finally it sends the matching release so later key state isn't left held down.